The Wear OS message listener class does not build. Several types it depends on cannot be resolved, and its coroutine-context constructor dependency has the wrong type for how the class launches work. It needs to compile and be injectable again so messages from the watch are received and handled.

WearOsEventListener is injected with a MessageClient, a WearOsSupport, an ApplicationScope and a contextProvider. It builds a MessageClient.OnMessageReceivedListener that logs each message and forwards it to handleMessage. The file has no imports for MessageClient or MessageEvent from the Play Services wearable package, and none for WearOsSupport, which lives in a package named o (an unclear name, but that is where it resolves). So the compiler cannot resolve these types. The contextProvider parameter is typed as ContextProvider. Since the class launches coroutines on the application scope, the dependency it probably needs is the project's DispatcherProvider. ContextProvider most likely does not supply dispatchers, or does not exist in this form at all.

The fix is to add the missing imports and retype the parameter, not to rename anything or restructure the listener. The property name contextProvider can stay, so call sites inside the class keep working. I still need to check that every use of contextProvider matches members DispatcherProvider actually has, and that a DispatcherProvider binding exists in the DI graph. A test should confirm the class constructs through injection and that a delivered MessageEvent reaches handleMessage.